The collection view contract uses opaque single-letter methods, d() and c(), for showing and hiding the loading state. Presenters that call them are hard to read and easy to get wrong. The view methods should have descriptive names so each call site says what it does.

Right now loadHistories calls mRootView.d() before the request starts, and loadCollections calls mRootView.c(), on every load. A comment above each call explains which method runs, and that is the only thing telling a reader what is happening. The names themselves say nothing, so it is unclear which one shows loading and which one hides it. I'll rename them in the contract so that d() becomes dismissLoading() and c() becomes renderLoading(), then update both call sites and their comments to match. This is a pure rename, so the order of calls and the request pipeline through a(application, mRootView, isFirstPage) stay as they are.

I'm not revisiting why a dismiss call sits ahead of the history request. That behavior stays exactly the same. Other presenters call d() on their own contracts too, and MinePresenter's becomes dismissCollectionLoading(). Every implementing view needs its method renamed, which the compiler will enforce. Any view test should check that each load invokes the renamed method once before the model is subscribed.